The camera, gallery and image-editor flows hard-code the request codes 1000, 1002 and 1001 in several places: the image-source dialog listeners, the certificate upload screen and the personal/avatar screen. Launch sites and result handlers have to agree on these numbers by coincidence, which makes them easy to break. I want one shared, named definition of each code that every launcher and handler uses, with no change in behaviour.

Today ImageSourceDialogListener starts the camera with the literal 1000, after putting MediaStore.EXTRA_OUTPUT pointing at a newly created edit file, and starts the gallery picker with 1002. Its owner, CertificateUploadFragment, matches those same literals in onActivityResult and then opens the editor under 1001. The javadoc also spells out the raw numbers. Nothing ties the launch side to the handling side, so a typo or a renumbering in one place silently routes a result into the wrong branch, or into none.

EditImageUtil already holds the shared image-editing state the fragments use, so the codes belong there as compile-time constants. They have to be constants and not runtime fields so they remain legal as switch case labels. In this listener I pass EditImageUtil.PHOTOTAKE and EditImageUtil.PHOTOCHOOSE and update the javadoc to name them. The same replacement has to happen in CertificateUploadFragment, AvatarSourceListener and PersonalMainFragment, including the editor code PHOTOOK. The values must stay 1000, 1001 and 1002. Two things should still be checked: no two codes collide inside the same fragment, and a test or build-time check should pin each constant to its old value.